The end-to-end purchase and order tests create users with phone numbers in the 133/137 ranges that other tests or fixtures also use. They should each get their own distinct phone number from a range reserved for these tests, so runs don't collide and the outcomes stay predictable.

Most of these tests register a fresh user through Sut.newUser with a fixed phone, then fund it and place orders. In the purchase fragment tests the phones are 13300133002 and 13300133003, and sibling tests use 13300133001, 13300133004 and 13300133005. The order-list test signs in as 13700137000. Phones in these ranges probably overlap with seeded data or other suites on the shared server, so a user may already exist with extra funds or orders. That breaks exact checks such as balances, voucher counts and paging of 11 orders.

I'm moving the registered users into one 1590915000x block and keeping the final digit, so each test stays unique and easy to trace. The sign-in account becomes 15909159000. That user probably has to exist on the server already, so I still need to check that it is seeded. Assertions that embed the phone, such as the address JSON, pick up the new value through the variable. Before settling on the new numbers I should grep the test tree for any remaining 1330013300x or 13700137000 literals.